When a user has followed nothing, the follow list screen should say so. Both of its tabs, the 店铺 (shops) tab and the 作者 (authors) tab, should show the usual empty-state block, the no-data picture with 暂无数据 under it. Today the empty block appears to carry no default text or image unless a caller fills them in, so an empty follow list can show a blank page. The wanted result is that each empty tab shows 暂无数据 fully inside the window on a phone-sized screen. A test should guard this so it does not regress.

The follow, favourite and footprint test in StartMessagesTest only checks that each screen's SlidingTabLayout gets its tabs. For MyFollowListActivity it waits for two tabs and then goes on. It never checks what an empty page looks like. EmptyView builds an ImageView and a TextView but sets neither one's content, so unless a fragment calls a setter, the block is invisible in practice. I am giving EmptyView defaults, the empty_no_data drawable and the base_empty_text string. The test then needs to prove that those defaults actually reach the user on the follow screen.

I could check the string in FollowShopFragment and FollowAuthorFragment one by one. A more honest check is to ask the widget what the user would see. For the first fragment of the given type that has a view, I find R.id.empty and take its second child, which is the TextView, since EmptyView adds the image first. I check that the text equals 暂无数据 and that getGlobalVisibleRect returns a rect the same width and height as the word. That means the word is on screen and not clipped. The text is a CharSequence, so I compare with contentEquals rather than equals.

Visibility depends on the screen size, so I pin the test with @Config to w360dp-h640dp-xxhdpi. I also call MallTestSupport.onPhone on the activity inside the check. Judging by its name, it probably makes sure the window is laid out at phone size. I need to look at what it does before relying on it, because the global visible rect means nothing without a real layout pass. I run the check inside StartTestSupport.waitFor, since the fragments load asynchronously against the BackendStub and the empty state only appears once the empty result comes back.

The author tab is the awkward case. Clicking getTitleView(1) makes the ViewPager smooth-scroll. Under Robolectric the scroll will not finish unless the main looper advances. So I idle the main looper for one second, then call computeScroll on the pager so it settles at its final position. Until then the author page is still partly off-screen, and the visible-rect check would fail for a layout reason rather than a content reason. The helper returns at the first fragment of the matching type with a view and checks only that one.

Other edge cases: a page whose view is not yet created is skipped, and if no page matches, the helper returns false, so waitFor keeps polling instead of passing by accident. A cast on R.id.empty would throw if a fragment used something other than a ViewGroup there. That would be a real layout change worth surfacing. The favourites and footprints parts of the test stay as they are.

Beyond EmptyView and this test, I should check that base_empty_text resolves to 暂无数据 and that empty_no_data exists as a drawable. I should also confirm that both follow fragments show the EmptyView when the backend returns nothing, rather than hiding it. The test pins three things: the default word, that it is fully visible on a phone screen, and that this holds on both tabs after switching.